The connection list screen is getting quiz-style behaviour: a review button, a main content area that can be shown or hidden, a loading animation, a "no internet connection" message and a "skip quiz" option. Screen code currently has no typed way to reach these views through the connection_list binding, so it cannot wire up clicks or toggle visibility without manual lookups. The binding should expose all five views alongside the existing ones, and binding should fail clearly if the layout is missing any of them. The other bindings receiving the same shared views should stay consistent with this one.

Today `ConnectionListBinding` holds typed fields for the views it already knows: `root`, `actionButton`, `container`, `connectionView`, `animationView`, `header`, the two `RecyclerView` lists, `labelText`, `statusText` and `messageText`. Its `bind` method finds each child by ID inside a labeled `missingId` block. It breaks out as soon as one comes back null, and after the block `getResourceName` turns the missing ID into a readable name for the exception. No field exists for a review button, a main content container, a loading Lottie view, a no-internet text or a skip-quiz text. Code that needs them has nothing typed to use.

I'll add five public final fields: `btnReview` (a `MaterialButton`), `clMainContent` (a `ConstraintLayout`), `lottieLoading` (a `LottieAnimationView`), `tvNoInternetConnection` and `tvSkipQuiz` (both `MaterialTextView`). The constructor takes them as extra trailing parameters and assigns them. In `bind` I'll resolve each one the same way the existing views are resolved: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. That way a missing view produces the same resource-named exception as any other. I could make these fields nullable and skip the check, but that would break the pattern every other field here follows. It would also push null handling into every caller. The sibling bindings (`InputFormBinding`, `ElevatedButtonsLayoutBinding`, `TranslationResultBinding`) are getting the same kind of required lookups, so staying consistent matters. `MaterialButton` needs a new import. The other types are already used in this class.

Edge cases follow from making the views required. The connection_list layout has to declare all five IDs with matching view types, or binding will fail at runtime. If a variant of the layout lacks one, `bind` will now throw where it used to succeed. The layout resources, including any qualified variants, probably need the new views, and that still needs a look. The new lookups go after the existing ones and before the root is cast to `ConstraintLayout`, so the root-type requirement is unchanged. Because the constructor signature grows, any code that constructs the binding directly rather than through `bind` must be updated too. Whether such callers exist still needs checking.

A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type. It should also check that a root missing one of the new IDs makes `bind` throw, with the message naming that ID, so the required-lookup behaviour stays fixed.